The loyalty event success dialog is supposed to close itself after its default delay. When a callback is attached without a dismiss action, the auto-close countdown never starts. When the countdown is set up more than once, several timers run side by side. The dialog should have exactly one countdown, restarted whenever a callback is attached.

Right now, when a callback comes in with an onDismissAction, the code calls attachCallback and then clears the action. When there is no dismiss action, nothing happens. observeVisibility is what makes the dialog disappear: it builds a DebouncingViewVisibility on the lifecycle that calls viewModel.startDisappearing, and the Invisible state then closes the dialog. So the path without a dismiss action gets no timeout, and I think that dialog stays open until the user closes it. I'll call observeVisibility in that else branch as well.

The catch is that observeVisibility creates a fresh DebouncingViewVisibility on every call. Each one is tied to the lifecycle, so repeated attachments would stack up debouncers. The oldest would then fire startDisappearing earlier than expected. I'll keep the instance in a nullable field next to binding and pendingOnDismiss. On later calls I'll call restartDebounce on it, which I believe DebouncingViewVisibility already has; that still needs checking. A test should pin down that re-attaching a callback starts the delay again rather than closing early, and that startDisappearing fires only once.